The attribute collector files each attribute group (user, defaults, properties, participation, and so on) under the lifecycle-event type. Anyone reading or extending the attribute code has to reason about events to understand namespaces. Attributes are now meant to be persisted per namespace and stamped onto uploaded events, so the namespace needs to be its own concept. It should have a stable name, a clear key prefix, and a clear mapping from the public attribute scope. The public behaviour must not change: merging, lookups, prefixed listings, and the order in which targeting attributes are layered.

Right now ResultsCollector holds an EnumMap keyed by LifecycleEvent. The public methods merge, get, reset and getForType take a LifecycleEvent as the scope. getAll prefixes each key with the enum's getPrefix(). getCurrentAttributes copies every namespace except DEFAULT and USER, then lays USER on top so user values win. getForScope turns a public AttributeScope into a namespace through LifecycleEvent.of. The map logic is fine. The trouble is that the key type describes lifecycle events, not attribute namespaces. I'm about to add a persisting subclass that writes each namespace to the LocalStore under the namespace's name(). That stored format would then depend on the shape of an event enum, which can change for unrelated reasons.

So I'm introducing a dedicated enum with exactly the namespaces the collector needs: USER, DEFAULT, PROPERTY, PARTICIPATION and INITIALIZED. getPrefix() returns the lower-cased name followed by a dot. of(AttributeScope) matches the scope by name or by prefix and falls back to USER when nothing matches. The collector just swaps its key type. I considered a few alternatives. Keying by AttributeScope wouldn't cover internal namespaces like participation. Keying by raw prefix strings would lose the EnumMap and type checking. Keeping LifecycleEvent and adding members to it would tie persistence to it even more.

The bodies stay the same, so the edge cases carry over. A null or empty map in merge still returns false. getForType still returns a copy, or an empty map when the namespace is absent. getCurrentAttributes still excludes defaults and applies user values last. The USER fallback in of() matters: an unrecognised scope lands in user attributes rather than throwing. The persisted JSON is keyed by the constant names, so renaming a constant later would orphan stored data. Those names are effectively frozen once this ships. Every caller that passes a LifecycleEvent to the collector has to move to the new type. That includes ExperimentManager, the new AttributeStore, and probably the event uploader and property/participation paths. It's still open whether LifecycleEvent keeps any attribute-related members after this, so I need to check before deciding whether to trim it.

Tests should pin down several things. getAll yields keys such as "user." plus the attribute key. A user value overrides the same key from another namespace in getCurrentAttributes, and defaults never appear there. Merging a null value removes the key and reports a change. reset clears only one namespace. of maps each public scope to the matching namespace and defaults to USER. For the persisting subclass, a merge, a reset, and then a reload from the same store should round-trip every namespace.